Tapping Connect with a port field that is empty or not a whole number currently crashes the UHF main screen, because the port text is parsed without any check. A bad port should instead fail the connect straight away, with the same short "init fail" message a failed connection gives, and the app should stay running. Also, when the screen is destroyed, the reader should no longer keep a connection listener that points back to it.

The connect button's click handler calls Integer.parseInt on the port field inline while building ConnectTask. Empty or non-numeric text throws NumberFormatException on the UI thread, and nothing catches it, so the activity goes down. I parse the port first, inside a try. On failure I show a short "init fail" Toast and return, so no ConnectTask starts. I prefer this to parsing inside ConnectTask because the user learns about the bad input at once and no background work begins with a made-up port. I am not checking the port's range, since only the parse failure crashes today. The IP and UART values still go to ConnectTask for every mode, as before.

In onDestroy, releaseDevice runs before super.onDestroy so the base class can still unregister its USB receiver afterwards. After releaseDevice I also call device.addConnectionListener(null), so a reader that outlives the screen stops holding a listener tied to it. I still need to check that the device accepts a null there. A test should enter "abc" and an empty port, then confirm the app does not crash, the Toast appears and no connect starts. A valid port should still connect.